Save and cache locations are reached through duplicate "2"-suffixed path accessors on App, such as imgPath2, cachePath2 and cacheTempPath2, next to their plain counterparts. Having two names for the same folders invites inconsistent use. Every caller should use one set of path names instead.

In PreviewComparisonActivity, the copy of a picture for the gallery is built on App.instance.imgPath2. The JPEG branch of the overlay save also passes imgPath2 to ImageUtils.saveJpeg. Other screens do the same with cachePath2, cacheTempPath2, cachePhotoPath2 and documentsPath2, and ChangePicBgActivity calls FileUtils.deleteFolder2. I am moving all of these callers onto the unsuffixed accessors: imgPath, cachePath, cacheTempPath, cachePhotoPath, documentsPath, and deleteFolder. That way one name covers each location. I am not adding a wrapper or alias, because that would keep two names alive. Whether the suffixed and plain accessors resolve to the same directory is something I still need to confirm in App before relying on it. The file name and extension logic, and the media refresh, stay as they are.

Other files beyond these need the same sweep, and afterwards the "2" accessors can probably be removed from App. A test should check that a saved comparison image and a JPEG overlay land under imgPath and show up in the gallery.